The home map has several loading problems. The camera opens on a point that mixes the last webcam's latitude with the first webcam's longitude, so it often shows empty sea rather than any webcam. If the server returns something that is not JSON, such as an HTML error page, the fragment keeps setting up the map as if the list had loaded. Rotating the device while the webcam list downloads leaves the old "Loading" dialog up, and the old screen's download can still deliver its result. Picking overlay 0 does not clear the overlay layer. Each of these should behave sensibly and be covered by tests.

Today the post-download code in HomeFragment builds defaultPos from the last entry's "lat" and the first entry's "lng", and the existing test pins this with the comment about latitude of the last webcam and longitude of the first. With the test list, that means -33.9 paired with 12.5, which is not a real webcam location. I want the camera on the last webcam itself, which is also the one whose video plays, so the longitude should come from the same entry. The test then expects 18.4. In the tile-type switch, case 0 assigns tileName instead of tileLayerName, so choosing index 0 never clears the layer name. The comment there should say that 0 clears it and 1 to 6 pick it.

When parsing throws a JSONException, the catch block only prints the stack trace and then carries on into the cluster listener setup. That is probably wrong or crashes on a half-built state. Returning from the catch leaves the map empty and stops there. For the test I serve "<html>Not found</html>", wait until the map exists and the latest dialog is no longer showing, and assert there are no markers. This relies on the dialog being closed before parsing, which still needs a quick look in onPostExecute.

Rotation is the harder case. The download is an AsyncTask owned by the fragment, and nothing ties it to the view's lifetime. When the activity is recreated, the old task's dialog stays up and its result is delivered to a fragment whose view is gone. One option is to keep the task alive across the configuration change and hand it to the new fragment. That needs a retained holder and careful rebinding of the dialog and map. Cancelling is simpler. The task records itself in a downloadTask field in onPreExecute. onDestroyView calls cancel(false) and dismisses its progressDialog. The new view's onMapReady downloads the list again, since videoUri is still null. cancel(false) is enough because AsyncTask skips onPostExecute for a cancelled task. The dismiss has to be explicit because cancelling alone probably does not close the dialog.

MapView expects its host to forward lifecycle calls, and the fragment does not forward onStart, onPause, onStop or a destroy call. I am adding those, with mapView.onDestroy in onDestroyView next to the task cleanup, so a recreated screen does not leave the old map running.

The rotation test queues downloads by overriding the ShadowPausedAsyncTask executor so nothing runs early. It sets camerasUrl, builds MainActivity, idles, grabs the loading dialog, recreates and idles again. It then asserts that the old dialog is no longer showing. Next it drains every queued download, the old one included, waits until markers appear and asserts there are exactly 4. The count of 4 is what shows the cancelled task's result was dropped rather than added a second time. I am also extending the try-again test so it waits for the 4 markers, not just the hidden text, which proves the retry really loads the list.